Comment dates don't show their year, so on a movie's comments section and on a single comment's screen, an older comment can't be placed in time. Each comment's date should make its age clear, with the year visible when it isn't recent.

Today `CommentRows` and the comments section in `MovieFragment` both format `createdAt` through `DateStringUtils.getDateString`. Going by how the dates read, that helper's output doesn't carry the year. I don't want to change `DateStringUtils` itself, because it is probably used for other dates, such as air dates, where its current format is right. Instead I'll format comment timestamps with the platform's `DateUtils.getRelativeTimeSpanString`. Recent comments then read as relative ages, and older ones fall back to a full date that includes the year when it differs from the current one.

Once both call sites switch, the `DateStringUtils` imports go away. `MovieFragment` needs the `DateUtils` import in place. Other screens that list comments, such as shows or episodes, probably need the same treatment, so I'll check them. One edge case is a comment from the current year: it may drop the year, which is fine. A clock-skewed future timestamp would read as "in …".

The test should insert a comment dated 1 August 2025. It should then assert that the date text contains "2025" both on the movie page and after opening the comment's own screen. That assertion holds only while the test clock is outside 2025.